The width loop in this popup's buildLines is hard to read. The variable called maxTextWidth is really the loop index, and maxTextWidth2 holds the widest line. The percent value also goes through an extra local before it is printed. I want the names to say what they hold, with the popup's text, width and height unchanged.

Right now buildLines first calls super.buildLines(). It then adds a "Giảm…%Thời gian" line and a "Kinh nghiệm" line. Next it walks every entry in lines, assigning each one to title and measuring it with TextRenderer2.font.stringWidth. It keeps the largest width, starting from -999, and sets width to that plus 20 and height to 70. The loop counter is named maxTextWidth, the running maximum is maxTextWidth2, and the measured width is tw. That naming invites someone to "fix" the width by using the wrong variable. I'll rename them to i, widest and lineWidth, keeping the while loop and its side effect that title ends up holding the last line.

I also want to append reducePercent directly instead of casting it into a local first. This is neutral if the field is already an int, and it probably is. I still need to check its declaration: if it is a float or double, dropping the cast would print decimals and change the label. A check should pin down the exact line text, the width as the widest line plus 20, a height of 70, and title holding the last line.